Card templates now expose their template type as a Kotlin property rather than through a getter method, and the card model types live under the `com.moengage.cards.core.model` packages. The default card adapter still calls the old accessor. It needs to use the property so the UI module compiles against the updated model.

Today `DefaultCardAdapter` reads `card.template.getTemplateType()` in three places. In `getItemViewType` it maps `TemplateType.BASIC` to 1001 and `ILLUSTRATION` to 1002. In the bind path it picks the `BasicViewHolder` or `IllustrationViewHolder` cast. With the model moving to a `templateType` property, these calls need to become property reads. The JSON parsing repository is also moving its imports to `com.moengage.cards.core.model.enums` and `com.moengage.cards.core.model.action`. I am not adding any compatibility getter; reading the property directly is the idiomatic Kotlin form and keeps one way to reach the value.

The behaviour has to stay exactly the same. The exhaustive `when` still covers both enum values, and the try block that logs a ClassCastException stays as it is. Whatever `TemplateType` import this file uses probably needs a look so it matches the new package. A test should check that BASIC and ILLUSTRATION cards still get 1001 and 1002 and bind to the right holder.